The two layout entry points in MultiStageLayouter cast the graph to Graph every time they add or remove the NODE_SIZE_CHECKED_KEY marker. The graph's declared type is being changed elsewhere so that it offers those data-provider calls directly, which makes the casts redundant noise. They should go, with no change in behaviour: the marker is still set only for Graph instances and removed once layout finishes.

Both methods follow the same pattern. When the node sizes have been checked and the graph is an instance of Graph, they register a constant TRUE provider under NODE_SIZE_CHECKED_KEY and set preset. They then run the layout, through the CoreStage or the chain's layoutGraph, and remove the provider afterwards if preset is true. Today every add and remove goes through an explicit cast to Graph. Other files are being changed so that the parameter's declared type probably exposes addDataProvider and removeDataProvider itself. If so, the casts only clutter the code and tie it to the concrete class without need.

I keep the instanceof Graph guard and the preset flag exactly as they are. The comment says only a DataElement can carry the marker and that other graphs get nothing. Dropping the guard, which the new typing might seem to allow, would change behaviour for other graph types, so that is out of scope. I still need to confirm that the declared type really declares both methods with matching signatures, or this will not compile. A test should check that for a Graph the marker is present during the core stage and gone after the call returns, and that for a non-Graph no provider is registered.